Reordering favorite tasks by drag and drop is wrong: dropping a favorite above or below a row puts it in the same place either way, so one of the two drop targets always gives the wrong result. Also, when adding a favorite fails, the user sees nothing. Drops should land exactly where indicated, and failures should be reported in the UI.

In the drop handler, both the TOP and BOTTOM anchors call move(drag, drop.getPosition()). The comment in that handler already admits that dropping under a row gives the same position as dropping over it. Move puts the favorite at the given index and shifts the rows in between. So when the dragged row comes from above the target, passing the target's position puts it after the target. When it comes from below, it lands before the target. The fix is to adjust the index per anchor. For TOP, if drag's position is less than drop's, I pass drop's position minus one. For BOTTOM, if drag's position is greater than drop's, I pass drop's position plus one. Otherwise the target's position is already right. I keep move itself unchanged rather than adding an above/below parameter. A test should cover dragging down onto TOP and BOTTOM and dragging up onto both, and check the final order each time.

Separately, addFavoriteTask failures only call e.printStackTrace(), so the user gets no feedback. I turn the BansheeExceptionF error code into a localisation key with EnumLocalisationHelper.enumToLocString, resolve it with getString, and report it through getSession().error(). The resource properties probably need entries for those keys, and that still needs checking.